In FavoritesAddressView, two public methods have names that don't match what they do. One resets and hides the pickup search field but is called as if it cleared a payment view. The other focuses the name field and opens the keyboard but reads like a boolean query about payment. Callers are misled. Rename both so each name says what the method does, without changing behaviour.

Inside FavoritesAddressView, clearPaymentView empties pickupInput, hides pickupTitle and shows addressText again. Its own doc comment says it swaps the search field back for the read-only address, and nothing in it touches payment. isPaymentViewEnabled returns void. It requests focus on nameInput and shows the keyboard. A name starting with "is" promises a boolean, so anyone reading a call site would guess wrong. I'll rename them to hidePickupInput and focusNameInput, which describe what the bodies do. I'll also drop the "nothing is returned" phrase from the doc comment, because the new name no longer implies a return value. The bodies stay exactly as they are.

Both methods are public, so I need to find every caller. animateAddressChange inside this class calls the first one. Presenters, and possibly the AddressFieldV… interface the class implements, may reference either name, and those still need a look. The compiler will flag any I miss. A test only needs to confirm that behaviour is unchanged: after hidePickupInput the pickup text is empty and addressText is visible, and focusNameInput leaves nameInput focused.